The view holders import RxJava's PublishSubject under the opaque alias b_2 and write their subject parameters as b_2<...>. That makes signatures hard to read and search. They should use the plain PublishSubject name so the code says what type it takes.

PromoBannerViewHolder imports io.reactivex.subjects.PublishSubject as b_2. Both its constructor and its FACTORY.create take a b_2<ActivityEvent>. The alias means nothing, so a reader has to look at the import to learn the subject type. The same pattern repeats across the sibling holders: BoxRowViewHolder, LoadingViewHolder, FullReviewViewHolder, HeaderViewHolder and others. BoxRowViewHolder also aliases Glide's RequestOptions as f_2. I'll switch each of these to an ordinary import and write the real type name everywhere it's used.

An import alias is purely a compile-time name, so behaviour and binary signatures stay the same. Callers that pass a PublishSubject need no edits. I still need to check that no file declares its own PublishSubject that the plain import would clash with. I also need to grep for any leftover b_2 or f_2 use. A clean compile is the real test. No unit test can tell the difference.